The subscription that hides the bet-ticket list while the error state is showing is written out twice: once at construction and again in reloadData after compositeDisposable is cleared. If one copy is changed and the other is not, list visibility after a reload can stop matching its behaviour at startup. I want this link defined in one place, with no change in behaviour.

In the constructor of BetTicketsViewModel, after injection, the code adds a subscription to compositeDisposable. It converts showError with Utils.toRx and sets isContentVisible to the opposite of each emitted value, logging any error with logError. reloadData calls compositeDisposable.clear() to cancel in-flight loads and the per-item delete subscriptions. Clearing also drops that visibility subscription, so reloadData rebuilds it with a second, identical copy of the block. The duplication exists only because the clear is so wide. The risk is that the two copies drift apart.

I'll move the subscription into a private method and call it from both places, with a short comment explaining that reloadData clears the disposable and has to link the two again. Another option is to keep this subscription in a separate disposable that reload never clears. That would change lifecycle and disposal behaviour, and I would need to check where compositeDisposable is finally disposed, so I'll keep this purely a refactor. The constructor call stays after inject() and before setEmptyDataSetTexts(), and the reloadData call stays right after the clear, so the ordering does not change. A test should check that after reloadData, setting showError to true still hides the content and setting it to false shows it again.